Wrapped text layout misbehaves in several ways. A single character wider than the available line width yields no usable line, so layout can stall or produce empty lines. A line can break at a space sitting at its own start. Some break paths leave the line's width unset. The reported text width carries over from a previous layout. The caret lands in the wrong place mid-line and on centred or right-aligned text. Syllable-based breaking also lowercases a character it should only inspect. Layout should produce correct lines, widths and caret positions for every justification.

I start with the break search inside the layout loop. In the branch that falls back when no syllable or word break is found, several exits set `breakIndex` to `lastWordStartIndex` or to `i` without assigning `line.width`. Those lines keep whatever width they had, and that feeds justification and cursor placement. I want every exit to record a width: `lastWordEndsAtDisplayX - line.left` when breaking before the last word, and `xPos - line.left` when breaking at the current character. The later fallback breaks at `lastSpaceStartIndex` whenever it is not -1. That includes a space sitting at or before `line.startIndex`, which leads to a degenerate break. Requiring `lastSpaceStartIndex > line.startIndex` keeps those breaks out.

The worst case is a first character wider than the whole line. Then `breakIndex` ends up equal to both `i` and `line.startIndex`, so `line.endIndex` equals the start and the loop resumes at the same character. That probably repeats forever or emits empty lines. Rather than special-casing each break path, I catch it once where `breakIndex` is applied. I bump it by one and set `line.width` to `chWidth`, so the oversized character gets a line of its own and overflows. Clipping or dropping it would silently lose content.

Cursor placement has two faults. When the cursor is not at the line end, the code does `cursorX = line.left` and then adds `firstCursorX`. The surrounding code suggests `firstCursorX` is already a display X, so `line.left` probably gets counted twice. Assigning it directly fixes that. The old comment says cursorX is taken before justification shifts `line.left`. That means that for right or centred text, the lines move but the caret does not. After the shifting loop over `firstLineIndex..lastLineIndex`, I add `xDiff` to `cursorX` when `cursorLine` falls in that range, and I update the comment to match.

Two smaller fixes. `fontHeight` and `lineCount` are reset at the start of layout but `textWidth` is not, so a relayout of shorter text probably reports a stale, larger width. I reset it beside them. In syllable detection, `lastChar` is overwritten with `toLowerCyrillic(lastChar)` and then lowercased again for the `SYLLABIC_BOUNDS_TRAIL` lookup. I keep the lowered value in a local so `lastChar` keeps its original case for whatever reads it afterwards. Whether anything later depends on that case still needs a look.

Tests should cover: a single glyph wider than the width, which gives one line containing it with width equal to its advance, with no hang; a line starting with a space; each fallback break path, checking that `line.width` matches the rendered span; `textWidth` after relaying shorter text; and cursor X mid-line and at the line end under left, centre and right justification.